The receiver that StudentFragment and DiscussionDetailFragment register for the cloud upload/download action ("com.jalnorio.cloud.updownload.op.action") is called NetChangeBroadCast. That name suggests it reacts to network connectivity changes, but it actually handles upload results and progress. Anyone reading or debugging the upload flow is misled. The receiver, and the field holding it, should be named for what it does, in both fragments. Behaviour must stay exactly the same.

In StudentFragment, initBroadCast builds an IntentFilter for "com.jalnorio.cloud.updownload.op.action", creates an inner NetChangeBroadCast and registers it on the activity. onDestroy unregisters it through the netChangeBroadCast field. The class Javadoc already says it handles cloud upload results. It matches "current_pos" against mCurrentItem and treats an "error" first field as failure. The constructor's comment also names the receiver. DiscussionDetailFragment has its own inner NetChangeBroadCast with the same filter and the same register/unregister pattern, and a comment in its video-path handling refers to it by name. The name is simply wrong about purpose, which is the whole problem.

I'll rename the inner class to UpDownloadBroadCast, echoing the "updownload" in the action string, and the field to upDownloadBroadCast. I'll do this in both fragments, along with the comments that mention it, so the naming stays consistent. I considered pulling the two receivers into one shared class. They handle different payloads, though (student upload results versus video plus thumbnail uploads), so merging them would be a behavioural refactor and out of scope. Since both classes are inner classes, the rename is local to each file. I should still search the project for any other NetChangeBroadCast references, but I don't expect any outside these fragments. There's no logic change, so a test only needs to confirm that the receiver is still registered for the same action, that an upload broadcast with a matching "current_pos" is still handled, and that unregistering in onDestroy still works without error.